In the WeChat login flow of LoginActivity, the WeChat platform object is held in a variable named weibo1, so it reads like Weibo code. Please give it a name that matches the platform, so nobody mistakes which login this path performs.

In the wx() method, LoginActivity fetches ShareSDK's Wechat platform into a local called weibo1. It turns SSO off with SSOSetting(false), attaches a PlatformActionListener whose onComplete reads the user id from platform.getDb(), and calls showUser(null) to authorise and fetch the profile. The name is misleading: anyone scanning for Weibo code lands here. AccountAndSetActivity has the same problem with a variable called qq, so I am renaming both to wechat for consistency. Nothing else changes in either method.

The rename touches only the local's declaration and its three uses. Inside the listener, onComplete uses its own platform parameter rather than the outer variable, so the callback is unaffected. I am leaving the SSOSetting(false) call and its contradictory trailing comment alone, because changing the authorisation mode is a behaviour change and not part of this cleanup. No new test is needed beyond checking that WeChat login still completes.